The host's and the viewer's multi-guest screens each carry their own identical copy of the logic that plays an emoji animation over a seat. Both copies hold the same seat-to-container table (host seat, then seats 1 to 13) and do the same fragment swap. Any fix or change to how seat emojis are shown has to be made twice, and the two copies can drift apart. I want one shared place for this behaviour that both screens use, so that emoji playback on seats works the same way everywhere.

Today MultiBroadcasterActivity and MultiViewerActivity each define a private emojiContainers getter. It builds a list from their view binding: seatHostEmojiContainer at index 0, then seat1 through seat13. Each also has a showEmojiGift(emoji) that looks up the container by emoji.seatPosition, returns early if getOrNull finds nothing, creates an EmojiGiftAnimationFragment, calls setSocketGift, and swaps it in with ActivityUtils.replaceFragmentOnActivity. Both paths call it. One is an incoming RTM message of type 49, which the broadcaster wraps in runOnUiThread. The other is local playback right after sending the channel message.

The duplication exists only because each screen reaches its containers through its own binding class. The container IDs are the same names in both layouts, so I can list them as R.id values instead. That lets the logic move into a companion function on EmojiGiftAnimationFragment. It takes an AppCompatActivity for its supportFragmentManager, plus the emoji. The fragment already owns setSocketGift and removes itself when it ends, so this is its natural home. The other option is a shared base class, but the two activities don't share a suitable parent here, since one extends HostLiveActivity and the other BaseRtcActivity. A static helper keyed by IDs avoids touching either hierarchy.

The edge cases must stay the same. An out-of-range seatPosition still returns without doing anything, because getOrNull returns null. The list order must exactly match the old index mapping, with index 0 as the host. One difference: an ID list doesn't prove the view exists in the calling activity's layout. If some future screen calls the helper without these containers, the fragment transaction would probably fail at runtime instead of at compile time. Both screens' layouts probably still need a look to confirm every ID is present. Once the move is done, the ActivityUtils import in the broadcaster becomes unused and should be dropped. A test should check that seatPosition 0 maps to seatHostEmojiContainer, that 13 maps to seat13EmojiContainer, and that positions past the end (and negative ones, which getOrNull also rejects) add no fragment.